Opening a single share whose advert has no app banner crashes: mapping the advert to a ShareItem fails on the missing banner instead of producing an item. A single share should still map and show even without an app banner, using empty values for the url and banner code. The share list should behave as it does today.

Right now the per-advert fromApiToModel(AdvertisingApiEntity) dereferences advert.banner.app with !! to read bannerUrl, then reads bannerCode from the same object. The list mapping protects itself by filtering out adverts whose banner.app is null. The single-share path probably hands its advert straight to the per-advert mapping, so a share without an app banner throws there. I could add a filter or guard to the single-share path, but it has to return one item and cannot just drop it. Making the per-advert mapping null-tolerant fixes every caller at once: a missing app gives "" for both url and bannerCode.

I'll keep the list filter as it is, so the list still leaves out bannerless adverts, and update both comments so they no longer talk about !! or throwing. A test should parse a single-share response whose banners object is empty. It should check that the id still maps and that the url comes out as an empty string.